Marking a task as read or unread through the raw SQL update path stores the flag in a form that does not match how the boolean read column is normally stored, so read-state queries can misbehave. Incrementing a task's count also crashes when the stored count is null. Both should work reliably.

The read-flag update builds its SQL with createSqlUpdate and binds the SET value as read + "", which becomes the text "true" or "false". The read column is probably stored as an integer 0/1, as greenDAO normally does for booleans, so a row written this way would not match later queries comparing against 1 or 0. Binding read ? 1 : 0 keeps the raw path in line with the DAO's own encoding. The taskId stays bound as a string for the WHERE clause, as before, and the comment on bind order still holds.

The counter increment calls task.getCount() + 1. Since the count auto-unboxes, a null count from an older or partly filled row throws a NullPointerException. Treating null as 0 fixes that, so the first increment stores 1. Tests should check that a task marked read matches a query for read = 1, and that incrementing a null count gives 1.